In the office-supplies scrap detail list, changing the department or state filter while paging can mix results. If a user scrolls to load more pages after touching a filter, the next pages come back filtered differently from the ones already shown. Paging should stay consistent: later pages should keep the department and state filters that were in effect when page 1 was loaded.

Right now getUrl re-reads departId and state from the hints of common_double_top_left_tv and common_double_top_right_tv on every call. So if the views change between page 1 and a load-more request, page 2 or later is fetched with different filters, and the list becomes inconsistent. The fix is to capture the filters only when mPage is 1 and let later pages reuse the stored departId and state fields. The rest of the query string (token, keyName, startTime, endTime) is still read on every call, unchanged. The guard is cheap and keeps the URL building in one place. The alternative, saving the filters separately wherever the views change, would mean touching the event-bus handler, probably getEventBus.

One edge case is that state is only overwritten when the hint is not "状态". A reset back to "状态" leaves the old state, and that behavior does not change. I also need to check that every filter change resets mPage to 1 before it reloads, or the new filter will never take effect. A test should change a filter, load page 2, and assert that it still uses page 1's departId and state. It should also assert that a refresh at page 1 picks up the new values.